The unzip, zip and asset bundle folders are built from a hard-coded "/data/data/" plus the package name. That is not always where the app's private data really lives, for example under a secondary user or in a test environment, so downloads and unpacked themes can land in the wrong place or fail. These folders should follow the app's actual data directory.

Today getUnzipDir, getAssetBundlePath and getZipDir each build a path by joining "/data/data/", the package name and a folder name. They create the folder with mkdirs if it is missing and return it. That guess matches the real data directory only in the common primary-user case. The platform already reports the true location through getApplicationInfo().dataDir on the application instance. I'll use that as the base and keep the folder names ("unzip", "asset_bundle", "zip") and the create-if-missing behaviour as they are. I'd rather not switch to getFilesDir(), which would add a "files" segment and move existing content. While I'm here I'm also adding a static deviceType string set to "android" next to the other defaults.

ThemeFileStore builds its asset folder path the same hard-coded way in several methods, so it has to move to dataDir at the same time. Otherwise the theme JSON and the bundles would end up under different roots. Any other place that concatenates "/data/data/" probably needs the same fix and still needs a look. A test should check that each of these getters returns a path under the application's dataDir and that the folder exists after the call. Under Robolectric the data dir is not /data/data/<package>, so the old code would fail that test.